The report server's query has no test confirming that report functions registered for the logged-in company appear in its results. A regression that hides them would go unnoticed. The wanted outcome is a test showing such company reports are returned by name.

The existing test in this class checks the server IP and fun_id the BO records. Nothing yet covers the query side. I want a test that inserts a pub_funcregister row whose corp_id is the logged-in page's corp and whose temp_var1 is "RPT", which probably marks it as a report node. The test then calls ReportServerBO's onQuery with SD_WherePart "1=1" and ordering by fun_code. The BO works with two VO classes, FuncregisterVO and ServiseVO, so I call it through page.bill rather than page.list.

The test asserts two things: DD_Server_RetTF is "true", and the first FuncregisterVO entry's fun_name is "库存报表". The first assertion's message carries the whole response, so a failure shows the server's error text. Checking only index 0 assumes no other row sorts ahead of code "778". That probably holds because each test starts from a fresh database, but it is worth confirming.